AdvanceFragment, the advanced-search popup, still reads the view model's query state and the data center's event types through getter calls, and it sets the type adapter's China flag through a setter method. The shared classes are moving to Kotlin properties, so these call sites need to follow. The popup's behaviour should stay exactly the same.

AdvanceFragment starts from the view model's query state. In onCreate it fills beginTime and endTime from it and submits the data center's event types, plus the current query type, to typeAdapter. In onCreateView it sets the China flag on typeAdapter. In the confirm handler it reads the query begin, end and type again to compare them with the user's choices. All of these go through Java-style getters and setters: getQueryBeginTime(), getQueryEndTime(), getQueryType(), dataCenter.getEventTypes() and setChina().

The view model, data center and adapter are probably moving to plain Kotlin properties, as the new event-device code already suggests with direct assignments like eventDeviceVm.queryPage. So I will read vm.queryBeginTime, vm.queryEndTime, vm.queryType and vm.dataCenter.eventTypes directly, and assign typeAdapter.isChina. I am not adding any wrapper accessors to keep the old names. That would mean two paths to the same state and would stop the remaining callers from being flushed out.

The logic stays the same: the same values flow into the same comparisons. I still need to confirm that queryType and the time fields keep their nullability and types after the move. If they do not, the `it != type` check or TimeUtil.format could change meaning. A test should open the popup with a preset query, confirm that the begin and end times and the selected type match, and check that confirming with no edits reports no change.